In the A–Z list of horse racing participants, each row shows a generic participant image, the horse's form, a price and a generic status label with its value. Users want each row to identify the runner the way racing fans expect: the jockey's silk, the jockey, the trainer, and the racetrack and race time the horse runs in. The current details don't help users pick the right runner from a search.

Today the row binding in HorseRacingAzParticipantItem does four things besides highlighting the name and handling taps. It loads data.participant.imageUrl into the image view with the participant placeholder. It builds a bold label and then appends form for formText. It builds the price label and then appends price for priceText. It sets statusText to statusLabel plus statusValue. I want to keep how each line is put together and change only the values. The bold span is set before the value is appended, and SPAN_EXCLUSIVE_EXCLUSIVE stops it from growing. highlightSearchText runs over the whole "label value" string. Keeping that pattern means search highlighting works unchanged on the new values. So the image comes from silkUrl, the first line carries jockey, the second carries trainer, and the status line becomes racetrackName, a space, then raceHour.

The participant model probably needs those fields populated elsewhere. The race-info writing in PageDescriptor is also moving to new property names, so I'll check that the participant fields line up with it. The holder still names the views formText and priceText, and the second line's label is still StringRes.priceLabel. I need to check those label strings so they don't describe a trainer as a price. String concatenation would print "null" for a missing jockey or trainer and leave a stray space if the track or hour is blank, so I'll confirm these fields can't be null. A test should pin down several things: loadImage receives the silk URL, the jockey and trainer lines keep only the label bold, a query matching the trainer's name is highlighted, and the status text reads track name then race hour.